When a user opens an existing invoice to edit it, the company address field shows the mailing address rather than the company's registered address. The form should show the stored company address so that saving an unchanged invoice keeps the right value.

When the invoice edit screen fills its fields from invoiceDeatilBean, edCompanyaddress gets getAddress(), the same value that goes into edAddress. The bean has no company address field at all. Any company address the server returns is dropped when the JSON is mapped to the bean, so the edit form has nothing correct to show. If the user saves without touching the field, the mailing address probably gets sent as the company address and overwrites the real one.

The fix is to add a companyaddress field and getter to the bean and bind edCompanyaddress to it. The bean is Parcelable, so the field must be written and read in the same place in writeToParcel and the Parcel constructor, between taxpayerno and companytel. Otherwise every later field shifts. If the server returns no company address, the field will be null and the form will show it empty. In InvoicesTest, the edit-and-save test should also check that the saved record still holds the expected companyaddress value next to companytel and taxpayerno.